Several local variables across the app have names that describe nothing or the wrong thing. In the Bluetooth printer lookup, the map of paired devices has an unclear name that hides that it holds printers. Rename such variables so they describe what they hold, without changing behaviour.

Today, findPrinters builds a map of paired Bluetooth devices keyed by address. It reads the bonded devices from the default adapter and adds each one whose address is not already in the map, then returns the map, which is empty when nothing is paired. The local holding that map has an unclear name that says nothing about printers. That makes the method harder to read, even though it behaves correctly. I rename it to printers to match the method name and its doc comment.

I am only renaming, so I leave the logic as it is: the null check on a map that was just created, the check that the set has more than zero entries, and the containsKey guard. Changing those is a separate cleanup. The same kind of rename goes through the other classes, for example messresp and result become mskirim, and field56 becomes b48. Nothing outside the method uses this local, so no caller changes. A test only needs to confirm that the method still returns the same address-to-device map, and an empty map when no devices are paired.